If the lobby has no leaderboard-type activity, opening the leaderboard from the lobby menu does not reliably give an empty ranking. The screen can misbehave or show the wrong state. Opening it should always work and show an empty list with the empty-state view. The ranking should also never flip to "empty" after real data has loaded.

Right now `setActivities` calls `showEmpty()` whenever the list is null or empty, whether or not the fragment has a view yet. The dialog probably hands the activities over before the fragment is created, so `showEmpty()` probably runs against loading state that `initView` has not set up. Then `initView` calls `showSuccess()` no matter what, so an empty activity list ends up shown as success. Separately, `showEmptyDelayed` creates a new `Handler` each time and posts a callback 300 ms out. Nothing cancels it, so if `initData3`'s observer later gets non-empty data and shows `SuccessCallback`, a stale callback can still switch `subLoadService` to `EmptyCallback`.

I'll only call `showEmpty()` from `setActivities` when `view != null`. `initView` will pick empty or success from `activities`, so early delivery is handled when the view is built. I'll keep one `Handler` as a field. It clears pending callbacks before posting and again in the success branch, so only the latest result wins. A test should open the leaderboard from a bare lobby whose `activityList` has the FORTUNELIST type filtered out, and assert that `rvMenuData`'s adapter has zero items.